Events such as download events are posted through our own `bus.AppEventBus` wrapper, while subscribers and the rest of the app are moving to the standard greenrobot EventBus default instance. Posting code should use that shared bus directly, so everything posts to and listens on a single bus.

In BrowserUtils2 the download-starting helper fills in the download info, hands it to `DownloadManager.getInstance().addTask`, and then posts a `DownloadEvent` through `AppEventBus.getInstance()`. The same pattern appears across the code base: PdfExporter, DownloadManager, BookmarkEvents, SearchEnginePopup, OfflinePageStore, SuggestionLoader, WeatherUpdater and others all post through the wrapper. If subscribers register on greenrobot's default bus and the wrapper does not forward to that instance, events from here are probably never delivered. Whether it forwards still needs a look.

I'm replacing the `bus.AppEventBus` import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. The event object and the order of `addTask` followed by the post stay the same. I'm doing this in every caller at once rather than keeping the wrapper as a shim, because a mix of the two buses is exactly what splits delivery. WeatherUpdater drops the wrapper import too, so I need to confirm it already imports greenrobot's `EventBus`. The instrumentation test that posts `MessageEvent(400)` switches over as well. A test should pin down that starting a download delivers a `DownloadEvent` to a subscriber registered on the default bus.